ListenerHolder implements an interface with the unclear name `n.j`, plus methods `a(menu: n.l_2?, item)` and `q(menu: n.l_2)`. These are really the menu-builder callback that ActionMenuView and Toolbar use, but nothing in the names says so, which makes the class hard to read and to hook into the real menu machinery. The class should implement the standard AppCompat menu-builder callback with its proper method names, and behave the same for kinds 4 and the toolbar case.

ListenerHolder is a multi-role holder: `kind` selects what `target` is and how each interface method acts. For menus it implements `n.j`. Its `a(menu, item)` handles kind 4 by casting `target` to ActionMenuView. The item itself would go to that view's private click listener, so it is not handled here. `q(menu)` does only the casts, to ActionMenuView for kind 4 and to Toolbar otherwise, because the mode change is forwarded only through private callbacks. The signatures match AppCompat's `MenuBuilder.Callback` (`onMenuItemSelected`, `onMenuModeChange`), so I will implement that interface directly. I add the `androidx.appcompat.view.menu.MenuBuilder` import and rename the two overrides. The method bodies stay as they are.

One detail: `a` took a nullable `n.l_2?`, and `onMenuItemSelected` takes a non-null `MenuBuilder`. Any caller that passes null, or still calls `a`/`q` or uses `n.j`/`n.l_2` types, needs to be checked and moved to the AppCompat types. That probably touches other files, and `n.j` may become unused. I keep the `when(kind)` structure so the cast failures for unexpected kinds still happen. A test should create a ListenerHolder of kind 4 with an ActionMenuView, and of another kind with a Toolbar. It should call both callbacks through the `MenuBuilder.Callback` type and confirm that the return value is the same as before and that there is no cast exception.